Generated binding classes set view visibility, gone and activated state through several different helper classes scattered across packages (ViewBindingAdapters in two packages, ViewVisibility, VisibilityBindings, BindingAdapters). Consolidate them behind one shared helper so every binding behaves consistently and is easier to maintain.

In this seed-import binding, the wallet-type icon's visibility is set through views.ViewBindingAdapters.setVisible, and it receives the raw Boolean from the next-enabled value, which may be null. Other bindings do the same job through app.bindingadapters.ViewBindingAdapters, views.ViewVisibility, app.visibility.VisibilityBindings, visibility.VisibilityBindings and binding.BindingAdapters. So there are several near-duplicate helpers whose null handling and hide modes may differ. I want all bindings to go through app.platform.NavigationHelper instead. Here that means swapping the import and the single setVisible call. The name suggests navigation rather than views, which is unclear, but it is the shared place the other bindings are moving to.

The risk is in the semantics. setVisible has to treat a null Boolean the same way the old helper did, and whether it hides with GONE or INVISIBLE must match. setGone, setActivated and hideIf need the same check, and hideIf should map to goneIf. Other callers of the old helpers still need a look before those helpers can be dropped. A test should cover true, false and null for the icon's visibility.